The settings screen's view-model wiring is hard to read because several fields carry dollar-sign names. In the settings fragment and its view model these are viewModel$delegate and configServiceLazy$delegate, and the owner, fragment and Koin-component fields in the helper provider classes carry similar names. These read like generated artifacts, not deliberate names. They are awkward to type and search for, and they do not say what the field holds. I want plain, descriptive names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

Today SettingsFragment keeps its view model in a public ViewModelLazy field named viewModel$delegate. That field is built from a single shared ownerLazy, which is handed to a store provider, an extras provider and a factory provider. The ObserverSetup lambda and updateSettingRows both read the view model through that field. Inside SettingsViewModel, the Koin-backed lazy for ApplicationDomainService is called configServiceLazy$delegate. It is forced at once, because settingLinks is built from its linksRepository during construction. The providers hold the shared owner in fields named owner$delegate in some places and $ownerLazy in others, ConfigServiceProvider holds $this_inject, and one factory provider holds $fragment. The reason for these names is unclear, but they carry no meaning: they differ from class to class for the same concept, and the dollar sign makes them awkward to grep for.

I plan to make this a pure rename. The fragment field becomes viewModelLazy, which matches its ViewModelLazy type and the local ownerLazy next to it. The view model field becomes configServiceLazy, in line with the existing apiServiceLazy. In every provider that holds the shared owner, the field and constructor parameter become ownerLazy. The Koin holder becomes component, matching its constructor parameter, and $fragment becomes fragment. I could have dropped only the "$delegate" suffix and left the "$" prefixes alone, but then the same shared owner would still be spelled two ways across the providers. One name for one concept is the point. I am also not touching the structure, such as merging the providers or changing the lazy modes. That would mix a behaviour risk into what should be a mechanical change.

These fields are all public and final, so anything that reads them by name has to move with them. That covers the ObserverSetup lambda and updateSettingRows in the fragment. It also covers the javadoc on SettingsViewModel and the one on ConfigServiceProvider that mention configServiceLazy$delegate. Other code may reach into these fields too, such as FragmentObserver or anything that touches SettingsViewModel.configServiceLazy$delegate. That still needs a look across the project, and a full build should surface any stragglers. Anything that looks fields up by reflection would not fail at compile time, so I should search for the old strings as text as well.

On edge cases, the behaviour must stay exactly the same. The owner lazy stays LazyThreadSafetyMode.NONE and is shared by all three providers. The config and API lazies stay SYNCHRONIZED. settingLinks still forces the config service when the view model is constructed. updateSettingRows still falls back to the repository's current value when the observed value is null. The store provider that checks for a non-null store keeps its "owner.viewModelStore" message. The factory provider still falls back to the fragment's default factory.

Beyond compiling, a test should confirm the fragment still gets its SettingsViewModel through the shared owner's store. Building the view model should still resolve ApplicationDomainService right away. When links arrive, the setting rows should be built once. A quick search should also show that no "$delegate", "$ownerLazy", "$fragment" or "$this_inject" identifiers remain in the affected classes.